Our fragments and helper classes are full of redundant casts on view bindings and presenters, such as wrapping a fragment's binding in a cast to its own binding type before reaching a view. The casts add noise and hide the real types, which makes the code harder to read. The goal is to drop casts where the field's declared type already fits, without changing any behaviour.

In TextColorFragment, every view reached from the binding goes through an explicit cast to FragmentTextStyleColorBinding, including tvFirst, tvSecond and rvColor. The fragment's generic base probably already types binding as that class, so the cast changes nothing at runtime. The same pattern shows up elsewhere. TextStrokeStyleFragment casts to the same binding class. StyleTabClickListener casts to FragmentTextBasicBinding. SkinTonePresenter and ToolItemClickListener do it for bindings and presenters. RunnableTask does it for iterator elements and a database handle. I want these casts gone so the code shows the real types. I'm working in small sweeps, one call site group at a time, rather than rewriting each file in one go. That keeps every step easy to review, even though some casts stay in place for now, such as those on ivDelete, sbSecond and the layout manager setup.

The edge case is a field whose declared type is wider than the cast target. There, removing the cast would fail to compile, or would resolve to a different overload. I still need to check each field's declaration, and the compiler will catch a mismatch that fails to compile, but not one that resolves to a different overload. A test should confirm that the color fragment still fits the tvFirst and tvSecond text and still applies the rvColor item decoration exactly as before.